The contacts repository's operations are moving out of the class into top-level functions in the contacts package, and its constructor parameters are renamed. After a message is sent, recipient collection in the outbox still calls the old member and must keep working with the new form.

After a delivery, the outbox looks up the account's ContactsRepository through IxvevioApp.contactsFor and calls collectAfterSend(entries) on it. It does this inside withTimeout(25_000) while sendLock is held, and any failure is only logged by class name. Other call sites now use package-level functions: saveContact, deleteItem and importVcf, which the UI runs on Dispatchers.IO. The outbox needs the same treatment for post-send collection. I will import the contacts-package collectAfterSend under an alias and call it on the same receiver. Kotlin resolves a member before an extension with the same name, so if a collectAfterSend member is still on the repository, the alias makes sure the package function is the one called. Whether that member is still there needs a look.

Everything around the call stays as it is. The null-safe chain still skips collection when the app is not an IxvevioApp or contactsFor returns null. The 25-second timeout still caps how long sendLock is held. The runCatching/onFailure still swallows errors and logs them, including a timeout. A test should check three things. After a send, recipients end up collected through the package function. A slow collection is cut off by the timeout without failing the send. An exception from collection only produces the warning log.